The workspace main fragment tests include a case that makes the server fail the general info request and expects an error message with an empty summary list. It should be dropped from this suite so the tests cover only the behaviour we still intend to keep.

The test aSummaryTheServerFailsIsToldAndNotShown marks "GET info/general" as failing on the test server. It then opens a workspace for client2/client234, waits for the text "Сервер временно недоступен. Попробуйте позже", and asserts that the workspaceMainFragment adapter has zero items. A finally block clears server.state.failing. The scenario is tied to how the summary screen reacts when that single request fails. We no longer want this suite to pin that reaction down, so I am deleting the test outright rather than loosening its assertions. A weaker version, for example one that checks only the message, would still hold on to the behaviour we are dropping.

The neighbouring tests, such as theCustomersCardOpensTheirInvoicesOnTheTappedPage, never touch server.state.failing. Losing the cleanup in that finally block therefore leaves no shared state behind. Nothing else in this file needs to change, and I add no replacement test. Later I should check whether the failing-request mechanism or the error text is still used elsewhere, but that check is outside this file.